The splash activity still passes raw numbers and string literals to the Android APIs. The intent flag given when opening Beauty_Face_MainActivity after an ad closes or fails is a bare 65536. The window feature request is a bare 1. The storage permission check names the permission as a plain string. Anyone reading the code has to know or look up what these values mean, and a typo in the string would not be caught. The wanted outcome is that each of these places uses the platform's named constant. Behaviour stays exactly as it is today, and the code becomes self-explanatory.

In the splash activity, four ad callbacks all start Beauty_Face_MainActivity in the same way. Two belong to one ad listener (onAdClosed, onAdFailedToLoad) and two to the other (onInterstitialDismissed, onError). Each calls intent.addFlags(65536) before startActivity and finish. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. In onCreate, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE. The next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, which makes the bare numbers stand out.

The write-storage check passes the string "android.permission.WRITE_EXTERNAL_STORAGE". The camera check right after it already uses Manifest.permission.CAMERA. Nothing is broken here. The problem is readability and consistency, and the same cleanup is being done in the preview, edit, blemish and gesture-detector classes.

I'll swap each literal for the constant with the identical value. That means Intent.FLAG_ACTIVITY_NO_ANIMATION in all four callbacks, Window.FEATURE_NO_TITLE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. This is better than adding a comment next to each number. A comment can drift from the value, while a named constant is checked by the compiler. A typo in the permission string would otherwise only show up as a check that quietly never matches.

The four callbacks duplicate the same intent-building code, so I could pull it into a helper. That is a separate refactor, though, and mixing it in would blur a change that should be purely textual. I'll leave the duplication alone.

The only supporting edit is importing android.view.Window. Manifest must already be imported, because Manifest.permission.CAMERA compiles. I still need to check that it is android.Manifest and not the app's own generated Manifest class, since WRITE_EXTERNAL_STORAGE has to resolve the same way CAMERA does.

Edge cases are essentially nil because every value is unchanged. The Build.VERSION.SDK_INT > 21 guard and the permission-request logic stay as they are. No runtime behaviour changes, so a unit test adds little. The meaningful check is that the project compiles. A small assertion that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 65536 and Window.FEATURE_NO_TITLE equals 1 would pin down the equivalence. A manual launch should confirm that the splash screen still shows no title bar and that moving to the main activity after the ad still has no animation.